CertificateCallback is still typed against a project-local one-argument callback type and a placeholder unit value. Its argument is treated as a certificate record even though callers pass tab entries. It needs to fit the Kotlin function interfaces the rest of the UI now uses, so that callers can pass it directly.

Right now CertificateCallback implements Transform and exposes apply(Object). It returns the unclear i33.a as its unit value and casts its argument to CertificateInfo. The neighbouring callbacks are moving onto the Kotlin function types. ConsentCallback and SitePrefsToggleFunction become Function1 with invoke. MapEntryUpdater becomes Function0, and HostListUtils now takes Function1 for insertAdjacent and resolveEntry. The entry type there is TabInfo, with path, title and name, so this class should match. Otherwise it can't be handed to code that expects a Function1, and its cast names the wrong type.

So I'll implement kotlin.jvm.functions.Function1, rename apply to invoke, use Unit.INSTANCE, and cast the argument to TabInfo. I'm keeping a small bridge adapter off the table because the surrounding code is clearly standardising on Kotlin types. The kind switch should stay as it is. Both kinds dismiss first, kind 0 selects the key, and any other kind opens the group menu. The getClass() null check should still throw before the dismiss. Other Transform users still need a look. A test should pin down that null throws without dismissing and that each kind's effect stays the same.